In Message, the field holding the outgoing JSON is called `sendable`. The constructor's parameter has the same name, and getMessage copies the field into a local alias. Because of this, it reads as though a fresh object is built per call, when the stored object is actually modified. The naming should make that behaviour obvious, and nothing else should change.

Right now Message keeps `sendable.getJsonEntity()` in a field that is also named `sendable`. That name is shadowed by the constructor parameter, so the constructor has to write `this.sendable = sendable.getJsonEntity()`. getMessage then does `JSONObject sendO = sendable`, which is only a reference alias. It puts messageType, unitName, groupName and isPush on that alias and returns its string. The comment says the keys stay on the stored object, but the alias hides that. I'll rename the field to `jsonEntity`, the same as the getter it comes from, and drop the alias so the puts go straight to the field. I'll also reword the comment to match.

I'm keeping the mutate-in-place behaviour on purpose. Copying the object would change semantics, and that isn't what this task is about. The field is private, so the rename shouldn't reach outside this class. I'd still probably grep for any reflection or serialization that relies on the old field name. A test should check that getMessage output contains all four keys, and that calling it twice, with isPush changed between calls, reflects the latest value.